Two test classes each build their own throwaway socket server that answers a download and then cuts the body off partway. One is the home screen test, which simulates an interrupted profile photo download. The other is the learning test, which simulates an interrupted sound download. The two copies have already drifted apart in how they read the request, how much body they send and how they treat errors. We want one shared, consistent way for any test to simulate a download that breaks off.

In this test class, brokenOff() opens a ServerSocket on the loopback address with a backlog of one. A background thread accepts one connection and reads a single 4096-byte chunk as if that were the whole request. It then writes a chunked 200 header announcing a 1000-hex chunk, sends only 100 zero bytes and closes. The URL it returns always ends in /photo.png. The learning test's cutDownload does the same job in its own way. It reads request lines until the blank line, sends 2048 bytes, and throws an UncheckedIOException from the thread on failure. Keeping two copies means two behaviours to reason about. A single raw read is also fragile, because it may return before the full headers arrive.

I'm moving the helper into AppTestBase as a protected static brokenOff(String path), so each caller picks its own path. I'm keeping the more careful form: read until the empty line, send 2048 bytes, and ignore IOException on the thread, since throwing there would only kill the thread without failing the test. Here the call becomes brokenOff("/photo.png"), and the now-unused InetAddress, ServerSocket, Socket and StandardCharsets imports go. The existing assertions should still pin the behaviour: the broken download leaves no photo file behind, and the next start with a good image URL produces a non-empty file.